Starring a norm from its reading screen saves a title that has the subtitle glued on, such as "Ley 24.240 (actualizada)", and saves no summary. The saved favourite should keep the plain title and the norm's summary separately, and the home list should show both.

Right now the star's checked listener in VerNormaActivity calls Favs.agregar or Favs.quitar. agregar builds one string from título plus " (subtítulo)" and passes null for two other Faveable fields, one of which is probably the summary. So favs.xml ends up with a single mixed title and no resumen element, and the home list has only that one string to show. Favs also keeps a context field just for these helpers. I want the star to build a Faveable itself, with the bare title and the norm's resumen, and call faveá. That means moving the listener into its own FavCheckedListener, dropping agregar, quitar, archivo and the stored context from Favs, and switching CalificameTest and BajarNormasWorkerTest to call faveá directly. The logic that maps ORIGINAL and ACTUALIZADO to no file needs a new home so that favourites keyed by tipo still match.

The test should check three things. First, the XML holds exactly `<título>Ley 24.240</título><resumen>…</resumen>`. Second, once the portada RecyclerView has a holder at position 0, its rows read the title and then the summary. Third, clicking the star again still removes the 638 entry.